The codebase has many casts on values that are already of the target type. In this class, a String result from the mapping factory's getString and from getParam gets cast to String again. These casts add noise, trigger compiler or IDE warnings, and hide the places where a cast is actually needed. They should go, with no change in behaviour.

In UIRequestEventMessage, the read path passes `(String) mf.getString(map, "authRequestNote")` to setAuthRequestNote. The send path passes `(String) authRequest.getParam("ORDER_REMOTE_ID")` to fireOrderChange. Both calls probably already return String: getString by its name, and getParam because AuthRequest's params are a `HashMap<String, String>`. That makes both casts identity conversions. Dropping them changes no runtime behaviour, since a cast to the static type does no check. If either method actually returned Object, the compiler would reject the call, so the build itself confirms the cleanup is sound.

I am doing the same sweep across the other readers: Charity, Shift, DataResponse, AuthRequest, AttendanceRest and Payment. I remove only the casts that are redundant. Casts that do real work stay, such as the `(String)` on `map.get("note")` in AuthRequest, where the raw map returns Object. No new test is needed beyond a clean compile and the existing serialization round-trip tests still passing.